If loading an AI ability throws partway through, the per-api lock that loadSync takes is never released. After that, every later caller for that api blocks forever. The lock is only released by hand on each normal return path, so any exception between lock and unlock leaks it. Separately, acquiring the shared per-service loader is a check-then-insert on a map with no synchronization, so concurrent requests can create two loaders for one service. Both should hold up under exceptions and concurrency.

Right now loadSync gets a lock from lockManager.addAndGet(api) and locks it. Then it checks the alive cache, queries AIQuery.getAIDetail, checks isSupport and isAvailable, loads, and caches the result in abilityCache. Each early return, and the final return, calls lock.unlock() itself. That works only while nothing throws. If getAIDetail, the detail checks, or the load itself raises, the lock stays held, and every later loadSync for that api hangs. The doc comment even says every early return releases the lock itself, which is exactly the fragile contract.

I'm wrapping everything after lock() in try/finally with a single unlock in the finally. I'm deleting the scattered unlock calls so nothing unlocks twice. The early returns keep their current codes: 0 from cache, 10425, 10600, detail.code. The finally also covers a normal return. The cache write still happens inside the lock, so concurrent callers still load once. I'm updating the doc comment to match. I'm not re-indenting the body, to keep the change small.

In acquireLoader, the remoteLoaders lookup and insert are not atomic. Two threads for different apis served by the same service.id hold different per-api locks, so both can miss and build separate RemoteLoader instances. That breaks the "one loader per service" rule. Wrapping the get-or-create in synchronized(remoteLoaders) is the smallest fix that works whatever map type remoteLoaders is. getOrPut alone wouldn't be atomic on a plain map. I'm logging only when a new loader is created.

Tests should check two things. First, an exception thrown from the detail query or the load leaves the lock free, so a second loadSync call returns instead of blocking. Second, concurrent acquisitions for one service yield the same loader instance.